Callers that work with the com.zalberio.midev coordinate system and length classes cannot use the constraints interface directly. It only exposes the older CoordSys and Distance types. They should be able to read and set the client coordinate system, and read the corner and street offsets, in the midev types.

Today the constraints interface, which extends IGeocodeConstraints, exposes offsets through accessors such as getStreetOffsetAsDistance. Those return the legacy com.zalberio.unit Distance, and the coordinate system is handled as the legacy com.zalberio.coordsys type. Callers such as the reverse-geocode path use midev DirectPosition, CoordSys and Length, so they would have to convert by hand at every call site. I am adding interface methods for this: getClientCoordinateSystemObject, a setClientCoordinateSystem overload taking the midev CoordSys, getCornerOffsetAsLength and getStreetOffsetAsLength. I am not replacing the existing legacy accessors, because the engine core still holds the old types and current callers depend on them.

The Constraints implementation delegates to a conversion helper, and null passes through as null. The Javadoc should say these methods may return null, for example when the units string is unknown. Every other implementer of the interface probably needs the same four methods, which still needs a check. Tests should cover round-tripping a coordinate system and a length, plus the null cases.